The native view finder for recorded elements of type 1 (a chain of mapped nodes) no longer fits the element model used by the rest of the element-finding path. It still reads the capture, the ignore rules and the captured activity name under old names. Type-1 elements need to be found on screen again using the same capture data and screen ignore rules as the type-2 path. The search behaviour must stay as it is: screen matching, fragment lookup, list item resolution, text replacement and the text regex check.

The finder does all its work in the constructor. It logs the capture and calls findView, and a failure just leaves view null. findView bails out if the activity reference is gone or the capture has no nodes. If the capture names a fragment class and the activity is a FragmentActivity, it looks for the first support fragment of that class. With no fragment, it accepts the screen when the ignore rules set ignoreScreen, or when the activity's canonical name equals the captured activity name. It then takes one of two routes. If listIndex is not -1, it goes through findViewOfList and findViewOfItem. Otherwise it resolves the last node from the activity and descends by indexOfChild down to index 1. Finally, a non-empty textMatchRegex in the native rules is checked with matches() against the collected text.

The problem is naming drift. The element-finding code in PromotionLoaderUtil now reads info.captureTask and types the rules as ScreenIgnoreRules, with NativeIgnoreRules nested inside. The capture model stores the screen as activityName. The finder still reaches for request.descriptor, request.filter, ElementFilter.NativeIgnoreRules and activityClassName. There is also a real ambiguity. CaptureTask now has its own descriptor field, an ElementDescriptor for web elements reported by the JS bridge. A request.descriptor that actually holds a CaptureTask would read as the web descriptor. So every access moves to request.captureTask and request.ignoreRules, and the screen comparison moves to myWrapper.activityName.

I could keep the old names as aliases on the element info. That would leave two names for one thing, and the collision with CaptureTask.descriptor would stay. A straight rename across the finder matches how PromotionLoaderUtil already reads the element. It touches every log line and null check, but the conditions themselves stay the same. I am also dropping the FontExecutorCallbacks superclass. As far as I can tell the finder overrides and uses nothing from it, but I still need to confirm that no caller passes a ViewFinder where a FontExecutorCallbacks is expected.

Some details are worth checking against the type-1 CaptureTask constructor. It records activityName from getCanonicalName, which is what findView compares against, so the screen check lines up. It records fragmentClassName with getName, which is what Class.forName needs, including nested classes. The ignore-text handling in findViewOfItem keeps its shape for both list types 10 and the other type. The text-based child replaces the positional item only when the rules are missing, nativeRules is null, or isIgnoreText is false. The null guards on the capture are kept everywhere, so a missing capture still ends in a log message and a null view rather than an exception.

Other code needs a look too. ViewFinder is built in PromotionLoaderUtil from an ElementInfo, so the element info type must expose captureTask and ignoreRules under those names. Any remaining references to ElementFilter or the old IgnoreRules elsewhere probably need the same treatment. Subclasses that override findViewOfItem would also see the renamed fields.

Tests should pin down the following, on a type-1 capture:
- A view is found in the matching activity.
- A different activity yields null unless ignoreScreen is set.
- A named fragment is picked up from the support fragment manager.
- A list capture resolves the item at itemPosition and swaps in the child containing the captured text, unless ignoreText is on.
- A regex of "Save" rejects a view whose collected text is "Save all".
- A null capture produces a null view without throwing.